SystemTimeSource cannot yet serve callers that expect a model factory returning Model objects and taking ModelClass/Extras arguments, nor callers that read the clock through time() or getTimestamp(). Those callers won't compile or link against it today. It should fill both roles, so one system instance supplies models and the current time under every name in use.

Right now SystemTimeSource implements TimeSource and ClockSource. Its create, createFromKey and createWithOptions methods return ObjectFactory and take TypeKey and ParamsHolder. Every create path ends in UiHelpers.createInstance(type), and params are ignored, as the javadoc says. Other code is being moved to a ModelFactory contract that works in Model, ModelClass and Extras. It also expects the clock under time() and getTimestamp() rather than only nowMillis(). So I declare ModelFactory on the class and retype the three create methods in place. I don't add overloads next to the old ones, because keeping both signatures would leave two parallel factory APIs. Rebuilding the delegation chain isn't needed either, since only the types change.

For the clock, time() and getTimestamp() both delegate to nowMillis(). That way all three names read one System.currentTimeMillis() call and cannot drift apart. Whether UiHelpers.createInstance returns something assignable to Model still needs a look. So do the ModelFactory, TimeSource and ClockSource interfaces, because the @Override annotations on the new methods depend on them. I should also check that createFromKey still reads key.type on ModelClass. A test should confirm that all three time accessors give close, non-decreasing values. It should also check that createFromKey and createWithOptions give the same kind of instance as create for the same type, whatever the params.